The crafting handler and several GUI items, controllers and passive items are full of explicit casts around lookups from the language translation map and the passives map: every message text is wrapped in a String cast, and every passive lookup in an RPassive cast. These casts make long lines harder to read. They also hide whether the maps are properly typed, and a wrong value type would show up only at runtime. The lookups should read without casts, with the compiler checking the value types. Player-facing messages, costs, checks and statistics must stay exactly as they are.

Today the crafting handler runs a chain of checks before a craft goes through. It checks town-only condensing, passive ownership, whether the passive is toggled on, permission, vault balance, custom money balance and cooldown. Each failure sends a message built from LanguageLoader.getTranslationMap().get(...), and most also pull the passive's title from RDQ.getInstance().getSettings().getPassivesMap().get(passive.toLowerCase()). Every one of those lookups carries a cast, (String) on the translation value and (RPassive) on the passive. The statistics calls for the superheat, crystallize and transmutation branches do the same thing to reach getMaterial(). The same pattern shows up in QStorageGUI, QSetItem, the hopper items, SageItem, UserController and QuestsController.

The casts are there because the code treats these map lookups as if they might return something other than String or RPassive. If the getters declare their value types properly, as Map<String, String> and a map whose values are RPassive, every one of these casts is redundant. Removing them gives shorter lines and lets the compiler check the types instead of a runtime cast. The change hinges on that. Before I strip anything I need to confirm the declared return types of getTranslationMap() and getPassivesMap(), and tighten them if they are still raw or Object-valued. QSetItem shows why this matters. It passes the lookup straight into BlockEvents.checkCosts and BlockEvents.removeCosts, which probably take an RPassive parameter, so that only compiles once the map is typed.

The repeated chains also suggest adding small accessor helpers, something like a translate-by-key method or a passive-by-name method. I'm not doing that here. It would change call sites across many files for a purely cosmetic gain and introduce new API surface. Typing the maps and deleting the casts is a mechanical, behaviour-preserving edit that is easy to review. Once the passive import is no longer referenced, it goes from the crafting handler and the QStorage classes. Condense stays imported because condense.isTownOnly() still uses it.

On edge cases, a missing translation key returns null either way. A null cast to String and then concatenated yields "null", exactly as before, so message output does not change. A missing passive key still throws a NullPointerException on getTitle() or getMaterial() at the same spot, because a null cast succeeds anyway. I'm not changing that behaviour here. The lambdas inside PluginManager.newSharedChain(...).async(...) still capture passive and player the same way. The SageItem line with a String cast on a string literal is just noise, and removing it leaves the concatenation unchanged.

Beyond the files I'm touching, I need to search the project for any other casts on these two maps and remove them too, so the style is consistent. Unneeded casts are legal Java, so leftovers would still compile, but they would be inconsistent. I also need to make sure nothing puts a non-String into the translation map or a non-RPassive into the passives map, because typing the maps would then become a compile error at the insert site. That error is the point, but it might surface work elsewhere.

For tests, the project should compile with the typed maps and no casts. A focused test could load a translation map and a passives map with known entries. It would then drive the crafting handler's failure paths: passive not owned, not toggled, no permission, insufficient balance, cooldown. For each, it would assert that the exact message text and the event cancellation are unchanged. It should also assert that the statistic increments still receive the passive's material.